OrderHeaderItem, the top of a three-level expandable order list, refers to the list-adapter library's expandable-item base class and multi-type interface through short, unclear names like a_2, c_2 and a(). Readers can't tell what it is or what it overrides. It should use the library's real, readable type and method names, with the same behaviour.

Today OrderHeaderItem extends a_2<OrderItem>, implements c_2, and overrides a() to return type code 0. Its doc comment even has to say what a() means. The real names are AbstractExpandableItem and MultiItemEntity in com.chad.library.adapter.base.entity, and the method is getItemType(). Because of the opaque names, the class doesn't explain itself, and any code written against the library's documented API won't line up with it. I'm switching the imports, the superclass, the interface and the override to those names. The return value stays 0, and the title, subtitle and remark fields don't change.

This only works if the whole project moves at once. OrderItem (type 1) and OrderFooterItem (type 2) need the same treatment, and so do the view interfaces that pass ArrayList<c_2>, such as CategoryAdapterView, HomeLayoutView and HomeContentView, plus their implementers. The adapters that switch on a() probably need a look too. A test should confirm that header, order and footer items still report types 0, 1 and 2, and that the header's children are still OrderItem rows.